The static mode flags on the clean and send-file pickers carry an unclear "vv_" prefix, for example ClearImageVideoActivity.vv_isVideo and ClearFileActivity.vv_isZipFile. This makes them awkward to read and search for. They should follow ordinary Java field naming across the app, with no change in behaviour.

Today CleanFragment.startActivity sets a static boolean before launching a screen. It sets ClearImageVideoActivity.vv_isVideo for photos or videos, and ClearFileActivity.vv_isZipFile for other book files or archives. SendFileActivity sets SelectImageVideoActivity.vv_isVideo the same way. The adapters have matching vv_isVideoFile flags. The prefix is unclear and adds nothing. I am renaming the fields to isVideo, isZipFile and isVideoFile, and leaving them as static fields rather than turning them into Intent extras. Moving to extras would change how the activities read their mode in initData and initView. That is a separate change in behaviour, and this is meant to be a plain rename.

Every reader and writer must change together or the build breaks. That means this fragment, SendFileActivity, both activities, the Javadoc and comments that name the old fields, and the adapters, whose declarations probably live in files I still need to check. Nothing else needs a test beyond a compile. Manually checking that each of the four clean entries and both send pickers open the right list and title would confirm nothing moved.